The waiting-call list adapter, which shows the tickets followed by a single footer row, still relies on in-house helper classes with unclear names: a custom list-adapter base, a custom view-holder base, a row binding base whose name doesn't match its layout, and null-check helpers whose purpose can't be read from their names. That makes the adapter hard to follow and ties it to helpers other code is moving away from. It should be built on the standard RecyclerView and Kotlin runtime types. Rows, footer placement, binding and null-argument checks must all behave exactly as they do now.

Today CallCardAdapter extends BindingListAdapter and works with BindingViewHolder. It reads the list through a field, differ.currentList, that the base exposes. getItemCount returns that size plus one so the footer always exists, even for an empty list. getItemViewType returns R.layout.holder_call_footer when the position equals the size and R.layout.holder_call_item otherwise. onBindViewHolder binds only when the holder is a CallCardViewHolder and the position is below the size. It casts the item to BelriTia and sets the item, the view model and the holder's lifecycle owner on a SummaryBindingBase. Null checks go through xi.l_2.e and xi.l_2.d, whose meaning can't be read from their names.

Nothing here needs the custom bases. What the adapter uses is a diff-backed current list, getItem, and plain holders, and androidx's ListAdapter and RecyclerView.ViewHolder already provide that. So I switch the superclass to ListAdapter, read the list through getCurrentList() in all three places, and type the holders as RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. The row binding type becomes AbstractCallItemBinding, which names the holder_call_item binding it actually represents. I keep ListAdapter raw, as the old base was used here, so getItem still returns Object and the cast to BelriTia stays. Adding generics would be nicer, but it would ripple into the diff callback and callers, and this change is meant to keep behavior, not reshape types.

For the null checks, I could write Objects.requireNonNull or hand-rolled checks. But the helpers probably mirror the Kotlin runtime checks, and using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keeps the same kind of failure and message style that Kotlin callers of this code would expect. I have to watch the argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. The constructor check on "viewModel", the repeated check inside onBindViewHolder, and the two "inflate(...)" checks in onCreateViewHolder all need the swap. The "getItem(...)" check needs it too.

The edge cases stay as they are. An empty list still gives one row. The footer is still at position == getCurrentList().size(), so with three tickets it is position 3. The bind guard still keeps getItem in range and still skips footer holders. onCreateViewHolder still inflates the footer for any view type other than the item layout, so an unexpected type falls back to the footer rather than crashing.

Other files have to move with this. CallCardViewHolder must extend RecyclerView.ViewHolder and hold an AbstractCallItemBinding. FooterViewHolder in app.flow2 must be a RecyclerView.ViewHolder that just wraps the footer root, or the return type won't line up. The generated row binding has to extend AbstractCallItemBinding and expose setItem and setViewModel. CallCardDiffCallback has to be a DiffUtil.ItemCallback that ListAdapter accepts, which still needs a look. Any caller that calls submitList on the adapter should keep working, but I'll check the call sites anyway.

A test should pin down the footer contract. After submitting an empty list, getItemCount should be 1 and position 0 should map to the footer layout. After submitting three tickets, getItemCount should be 4, positions 0 to 2 should be holder_call_item, and position 3 should be holder_call_footer. Binding a footer holder, or binding at position == size, must not call getItem. Binding a CallCardViewHolder should set the ticket, the adapter's view model and the holder's lifecycle owner on the binding. Passing a null view model to the constructor should still fail immediately.